When the custom music payment completion screen is recreated, for example on rotation, it records the transaction again, which can produce duplicate payment records. The transaction should be recorded only once. The payment result, username and last transaction date should survive the screen being rebuilt.

At the end of onCreate, inside the try block, the activity calls recordTransaction() and then processResult() unconditionally. If a NullPointerException is thrown, it falls back to recordPaymentOnce, reportIfSuccessful and handleResult. Because onCreate runs again whenever the activity is recreated, recordTransaction fires on every configuration change. I will guard it with savedInstanceState == null so it runs only on the first creation. processResult still runs every time, because the screen still has to show the outcome. I am leaving the catch fallback as it is.

Skipping the record step is only valid if the state it would have produced is still available. I will override onSaveInstanceState and store paymentResult, username and lastTransactionDate under string keys. I still need to check whether onCreate reads these values back from savedInstanceState before processResult runs, and add that if it does not. Otherwise processResult will probably run on null fields and throw into the catch path, which records a payment again. A test should rotate the screen and assert that exactly one transaction is recorded and that the displayed result stays the same.